The default app id is hard-coded to 1, even though every region's real app id comes from the location table loaded at startup. If the default search location ("Jamaica") is not listed first, or its id is not 1, fallbacks use the wrong id and request the wrong data. The default app id should always match the app id of the default search location, as configured in the resources.

Today DEFAULT_APP_ID is declared as 1 next to PUB_ID and the other static ids. Meanwhile onCreate builds the per-region tables, including GLOBAL_APP_IDS, from R.array.location_arrays, filling them in a loop over regions. So the id of the default region lives in the resources, while the default id is a separate literal that can silently drift from it. Nothing ties the constant 1 to DEFAULT_SEARCH_LOCATION.

I'll drop the literal and leave the field unset at declaration. Right after the region loop, I'll set it with GLOBAL_APP_IDS.get(DEFAULT_SEARCH_LOCATION). It has to come after the loop, because the map is empty before that, and before GetSettings() and modifyDrawermenuItems(), which probably read it. Anything that reads DEFAULT_APP_ID before onCreate runs would now see 0 instead of 1, so static initialisers and other early readers still need a look. One edge case: if "Jamaica" is missing from the location array, get returns null. Assuming the map holds Integer values, unboxing that null into the int would throw at startup, so the resources must keep that entry. A test should check that after onCreate, DEFAULT_APP_ID equals the app id configured for DEFAULT_SEARCH_LOCATION, whatever its position in the array.